In the conversation learn dialog, the sequential playback of dialogue lines stops for good whenever a line has blank audio or its row is not laid out yet. Such lines should simply be skipped so the conversation keeps playing through to the end.

Right now the playback method fetches the view holder for the position and, if it is a DialogueViewHolder with audio, asks audioPlayer to play it. If findViewHolderForAdapterPosition returns null, or the holder is of another type, or the audio is null, the method just falls through and nothing happens. A blank audio string hits a bare `return`. In each of these cases no playback starts, so onPlaybackComplete never fires and the sequence stalls on that line.

I'll have every non-playing path call onPlaybackComplete() directly. That callback is probably where the next position gets chosen, so it moves the sequence forward. The blank check changes to `return@let`, so control drops to that call. The branch that does play returns after `audioPlayer.play` so completion isn't triggered twice. The comment must also say the sequence continues. One thing to check is whether onPlaybackComplete stops at the last position; if several lines in a row are skipped, the recursion could run deep. A test should show that a blank or missing line moves on to the next position, and that a playable line waits for the player's callback.